The player screen no longer matches the updated feed and player tab fragments. Its feed tab must be marked as embedded in the player page rather than a standalone feed, and each tab must still report its analytics screen name correctly when selected.

In PlayerActivity the adapter puts a TagFeedFragment at slot 0, built from the tag id, a false flag and the screen name, with PlayerStatFragment and PlayerCareerFragment after it. The feed fragment's factory now takes an explicit flag saying whether the feed is standalone. TagActivity passes isStandalone = true for its own full feed. Here the feed is one tab among several, so I pass isStandalone = false by name. Passing it explicitly, not relying on a default I haven't checked, keeps the embedded intent visible, and the named argument cannot be confused with the positional false before it.

The tab screen-name lookup reads a screenName property on the stat and career fragments. Those fragments now expose the name through getScreenName(), the same way TeamActivity reads most of its tabs, so I switch to that call. TagFeedFragment still uses its screenName property. A test should check that each tab position returns its own screen name and that the embedded feed behaves as a tab, not as a separate page.